The empty-screen activity can crash or act on a destroyed screen. A delayed callback scheduled when the activity starts still fires if the activity is destroyed first. Separately, restoring the original screen-off timeout when the screen turns off can throw a SecurityException if the app lacks permission to write system settings, which crashes the app. Both paths should fail quietly and log instead.

Right now the activity creates a local Handler and posts a delayed Runnable. The delay comes from settings, falling back to 2000 when parsing fails. Because the handler is local, onDestroy has no way to cancel that Runnable. If the user leaves before the delay passes, it still runs against an activity that is already finishing. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending callback without tracking the Runnable itself. There is a null check because onDestroy could in principle run before the handler is assigned.

In the receiver's screen-off branch, the code restores the brightness, writes base_screen_lock_timeout back through Settings.System.putInt, and then finishes. On newer Android versions that write needs the write-settings grant and otherwise throws SecurityException. I'm wrapping only that call and logging through Logger.e, matching the existing catch style, so finish() is still reached. The other Settings writes elsewhere in the activity probably carry the same risk and need a look. A test should destroy the activity before the delay and confirm the Runnable never runs. It should also confirm that screen-off without the grant finishes the activity without crashing.